The kitchen order placing screen no longer builds, so the app cannot be assembled. Other activities have already been adjusted in the same way after the base activity's view binding and lifecycle helpers became generic. I want this screen to compile again and behave exactly as before: the same layout, the category grid with 4 columns and the same spacing, the category request on open, and order submission still tied to the activity lifecycle.

Right now `onCreate` calls `bindView(R.layout.activity_place_kitchen_order)` and throws the result away, because the screen reads its views through synthetic accessors like `tvBusiness` and `tvSubmit`. Both `getKitchenCategory(3, ...)` and the submit call pass a bare `bindToLifecycle()`. Since `BaseActivity` probably declares these helpers with a type parameter now, Kotlin has nothing to infer it from: no expected type at the discarded `bindView` call, and probably only a wildcard-style parameter on the presenter side. `initCategoryView` also passes `ScreenUtils.dip2px(...)` straight into `setHorizontalSpacing` and `setVerticalSpacing`, and those setters need a Float where `dip2px` gives an integer pixel count.

I could move this screen onto a generated binding class, as the new construction order detail screen does. That means rewriting every view reference, though, and the aim here is only to get the build working. So I'll name the type arguments: `ViewDataBinding` for `bindView`, because nothing reads the result, and `Any` for `bindToLifecycle`, because the presenter only uses it to tie the call to the lifecycle. The same approach is already used in the point collect screen. For spacing, I'll convert the pixel result with `toFloat()`. It is a whole number, so nothing is lost.

The attach-before-request order and the `removeAllViews` that keeps child indexes matched to `listCategory` both stay as they are. The wider project probably has other call sites with the same inference problem, and they still need a look. A check should confirm that the module compiles, that the category grid keeps its 4 columns and its 8dp/12dp spacing, and that submitting an order still runs through the lifecycle-bound request.